The delete-message dialog delegate in the chat store does not match the store API it is plugged into. The override is named after a method that no longer exists. The context type is too strict. It checks for an event named OpenDeleteMessageDialog2 and sends an effect named OpenDeleteMessageDialogEffect, neither of which exists. The delegate should compile against the current event, effect, action and context types and keep its behaviour. That behaviour is: mark the message selected, then open the dialog only when a blog is present.

Right now OpenDeleteMessageDialogDelegate overrides execute from ChatEventEffect. It takes a StoreContext typed with Any as the second parameter and an invariant ChatStore.Event. It filters on ChatStore.Event.OpenDeleteMessageDialog2 and reads state through context.state.value. Several of these no longer line up with what the delegate is wired to. The interface method I need to override is executeIntent. The context it passes is generic, so the parameter has to accept in ChatStore.Event and a star projection in the second slot instead of Any. The event is OpenDeleteMessageDialog. The effect is ChatStore.Effect.OpenDeleteMessageDialog. I change the state read to context.state; I still need to confirm that state is exposed directly rather than as a flow on this executor. The override forwards to the overload that takes the event first, so both signatures need the same projected context type, or the call won't resolve.

SetSelectMessageStatus now gets its arguments positionally, messageId first and the flag second. That only works if the constructor keeps that order, so I should check it before relying on it. dispatchChatAction is a thin alias for dispatch on SuspendDelegationExecutor. The behaviour has to stay the same: any other event returns early, selection is always dispatched with true, and the effect is sent only when blog is non-null. A test should cover both the null-blog case and the present-blog case.